On the neon theme preview screen, two buttons show up that do nothing when tapped. One is the Edit/Delete row meant for custom themes. The other is the premium "apply" button meant for server themes. The cause is that the binding treats the neon preview's premium badge as if it were btnPremiumApply, and its apply-theme row as if it were layoutCustomOptions. Showing the badge or the apply row therefore also shows those unrelated buttons. The neon preview should show only its own badge and apply row, and leave those other controls hidden.

KeyboardPreviewBinding looks up each shared view once and assigns it to two field names, one for each preview. That works for views that really are the same in both previews, such as btnApply and actionButton. Two pairs are wrong, though. premiumBadge is bound to R.id.btnPremiumApply, and applyThemeLayout is bound to R.id.layoutCustomOptions. When the neon preview makes its premium badge visible, it is really showing the server themes' premium apply button. When it shows its apply row, it is really showing the custom themes' Edit/Delete row. The neon activity never sets listeners on either of those, so the user sees buttons that do nothing.

I don't want to keep the aliases and have the neon activity avoid touching them. The neon activity clearly wants its own badge and apply row. So each needs its own view id: R.id.premiumBadge and R.id.applyThemeLayout. The badge is a picture, not a button row, so premiumBadge becomes an ImageView and stops being a LinearLayout. I'll update the class comment to say these two belong only to the neon preview. The layout has to contain views with those ids and those types, so I still need to check keyboard_preview_activity. I also need to check that btnPremiumApply and layoutCustomOptions default to GONE there, since nothing in the neon preview will touch them now. Any neon-side code that treated premiumBadge as a LinearLayout needs checking too.

The test should open a premium neon pack. It should assert that premiumBadge is VISIBLE and applyState is still "watchVideo". It should then assert that layoutCustomOptions and btnPremiumApply are both GONE, which pins down that showing the badge no longer leaks into the other buttons. After that, clicking actionButton should still run the watch-video flow as it does now.